The ride-flow code in Kotlin cannot use the driver store the way it is written. It reads and writes driver fields as properties, needs to check whether the driver is blocked, needs the loaded driver object without suspending, and needs a suspending session check that also saves pending driver changes. Two defects also need fixing. When the session is invalid, the session check can report twice. The installation update logs "failure" even when it succeeds. The location handler should match the current location-info accessors. Callers should compile against the store and get one clear result per check.

The driver store today exposes its fields only through getter and setter functions such as getDriverId, getStatus and setLocation. isBlocked is private. The only ways to reach the underlying ParseObject are the suspending getInstance, and getDriver, which returns the store itself. The ride-management code being written against it uses Kotlin property syntax, for example driverId, status, location and currentDestination. It also needs the blocked flag and a coroutine-friendly session check, so the store has to grow to meet those callers.

For the property forms I plan read-only vals for driverId, cityId, user, credits and collectionSystem, and vars for location, status, destination, secondLastRideId and currentDestination. Each one delegates to the existing function, so there is one source of truth for the JSON and Parse keys. The catch is that a property named driverId compiles to a JVM getter called getDriverId, which clashes with the existing function of the same name. Each accessor therefore gets an explicit @JvmName, such as driverIdValue or changeStatus. I keep the functions rather than replace them because other callers probably still use them, and removing them would ripple much further. currentDestination reads through getDestinationLatLng, so its getter and setter are not symmetric by name, and I need to keep that mapping right.

The session check has a real bug. When a current user exists but is not authenticated, checkSession calls back with INVALID_SESSION_TOKEN and then falls through into getCurrentSessionInBackground, which calls back a second time. With plain callbacks that means duplicated handling. Once I wrap it in suspendCoroutine, a second resume would throw. So checkSession must return right after the invalid-token callback. On top of it I want a suspending checkSessionAsync. It returns any non-SUCCESS session result unchanged. Only when the session is valid does it call save() with the changes made so far, and it maps a ParseException from that save to ResultCode.ERROR. I return a ResultCode rather than letting the exception escape, so callers branch on one type. I still need to confirm that save() is callable from this suspend context in the way I expect.

I am also renaming getDriver to ensureInstanceAsync and getInstance to loadInstanceAsync. I am adding a plain loadInstance that returns instance directly. The new names say what each one does, lazy loading versus returning the object. The suspending name no longer looks like a synchronous getter next to the new non-suspending accessor. That plain accessor assumes the instance is already initialized; calling it before any load will throw on the lateinit. Every caller of the old names has to be updated, and I still need to search the project for them.

Two smaller fixes belong in the same pass. The success branch of the installation update logs "updateInstallation: done: failure", the same text as the failure branch, which makes logs misleading, so it should say success. onLocationChanged calls getLatitudeValue, getLongitudeValue and getRotationValue. I am switching those to the latitude, longitude and rotation properties, which the location-info type probably exposes now. I still need to check that type to be sure.

A test should show that checkSession delivers exactly one INVALID_SESSION_TOKEN callback for an unauthenticated user and never issues the background session query. It should show that checkSessionAsync returns that code without saving, returns SUCCESS after a good save, and returns ERROR when save throws a ParseException. The property setters should write through to the same fields the functions read. The installation success log should say success.